In Level 20, one twin bacterium can be counted as killed more than once. This happens when several immune cells touch it in the same physics step, or when the same contact is reported again before the body is removed. The kill count then jumps too fast and waves or the level end can trigger early. A bacterium that is already marked for removal should not score again.

The contact handler in Level 20 loops over bakteri_ikiz. When one body is bagisiklik[si] and the other is bakteri_ikiz[bi], it flags both for deletion and raises the destroyed count, which drives the later milestones. The bodies are only flagged, not destroyed during the step. So if a second immune cell hits the same twin before it is cleaned up, the match succeeds again and the bacterium is counted twice. I'll add a check that bakteri_ikiz[bi].silinsin_mi is still false as part of the match condition. Then a bacterium that is already dying is ignored entirely, and the second immune cell is not spent on it either.

The same guard goes into the other levels' bacterium loops. In the two-hit green bacteria, it sits on the vurulmaSayisi == 1 branch. A test should have two immune cells hit one twin in a single step and check that the count goes up by exactly one.